The recommended-profiles screen still works out message permission through the old post-like message-type calculator in the messaging package. That logic now lives in a shared permission checker. The view model should use the checker so the app has one source for whether a user may message a profile.

Right now RecommendedViewModel imports messaging.CalculatePostLikeMessageType. Its getMessagePermission passes the Params to calculatePostLikeMessageType.calculate and returns a CalculatePostLikeMessageType.Result. I want this screen to rely on app.bellevo.MessagePermissionChecker, whose entry point is checkPermission and whose answer type is MessagePermission. I considered renaming the constructor dependency and every reference in the file. The smaller move is to import the checker under the old alias CalculatePostLikeMessageType, which keeps the injected field and the Params reference unchanged. The cost is that the alias name no longer describes what the class does. So the import line and the function's body and return type change, and nothing else in the file should.

The return type changes from Result to MessagePermission, so every caller of getMessagePermission probably needs a look to confirm it reads the new type correctly. I also need to check that the DI graph provides MessagePermissionChecker where the old calculator used to be injected. The change sits beside other renames in the same effort, such as uploadPhotos becoming postUserPhotos and identificationSource becoming getIdentificationSource. A test should pin down that getMessagePermission passes its params to checkPermission unchanged and returns its result as is.